When the weight difference is shown in stone (unit 3), it is calculated from each record's stored pound value directly and ignores the electrode setting. Other units likely account for electrode, so stone differences can disagree with them. Stone results should follow the same electrode-aware weights.

In the stone branch, the code takes weightInfo1.getWeight_lb() and weightInfo2.getWeight_lb() straight from the records, subtracts them, and passes the absolute value to MeltaToUtil.formatStonePoundsValue with the lb scale division digits. The comment explains why stone works from raw lb numbers: a formatted string like "11:3.4" can't be parsed back as a double. Reading the field directly skips whatever choice WeightFormatter.weightValues makes based on electrode, so the stone difference can be taken from a different weight than the one the other unit branches probably use.

The fix is to get both pound values from WeightFormatter.weightValues(info, electrode)[1]. This keeps the numeric path the comment asks for and reuses the electrode-aware selection instead of repeating that logic here. I still need to check that index 1 really holds the pound value. The scale division argument stays weightInfo2.getLb_scale_division(). A test should cover two records where the electrode-selected lb values differ from the raw weight_lb fields, and check that the stone output reflects the electrode-selected difference.